The inspection sub-task screen now talks to its presenter through the newer sub-task view contract. The picture-loading subscriber still targets the old view. It should load pictures through the new view. A failed picture load should be reported as a picture-load failure, not as a generic error.

Today InspectionPicSubscriber casts the presenter's view to InspectionSubTaskView. On success it calls showPictures, passing a fresh empty list when the result is empty and the received list otherwise. On failure it calls showError with the exception message. InspectionSubTaskPresenter is being retyped to InspectionSubTaskView2, so the attached view probably no longer implements the old interface, and the cast would fail at runtime. InspectionSubTaskView2 is also renaming its showError to onPicturesLoadFailed, so a failure that reaches the view is named for what actually failed.

I could just drop the cast now that getMvpView is typed to the new view. I keep the explicit cast to InspectionSubTaskView2 to stay close to the existing style. The empty-versus-non-empty branching stays as it is. Other implementers of the new view must rename their showError to onPicturesLoadFailed, and that still needs a look. A test should check that an error calls onPicturesLoadFailed with the exception message, and that an empty result yields an empty list rather than null.